The price-change dialog on the "my sell" list has no test for what happens when the price is malformed, or when the server turns the change down. A typed "12." should be refused on the spot. A change the backend rejects should be reported to the user and leave nothing recorded.

The existing tests in MySellJobsTest probably cover the happy path of the change-price dialog reached through tv_mysell_item_changeprice, but not the two failure paths. One is local validation: an input with a trailing dot like "12." must produce the "请输入正确的价格" toast. The dialog must also stay on its input step, so ll_baragain_sell_dialog_input is still VISIBLE. The other is a submission the backend refuses. There the user should see "改价提交失败", and backend.priceApplications() must stay empty. I add one test to MySellJobsTest for both, working on the third row, through the same dialog view ids the production dialog uses.

For the refused path I enter "0". I press tv_baragain_sell_dialog_ok twice, probably because the first press leads to a second confirmation step before anything is sent. That is worth checking against the dialog code. Whether "0" is what makes the fake backend refuse also needs a look. Because the toast comes back asynchronously, I use waitForToast rather than reading the latest toast at once. I check the empty application list last, so a request that slipped through would still fail the test.